The bookmark suggestion dropdown can show a mismatched list when the user types quickly. Filtering runs on a worker thread while the results are published on the UI thread. A build can therefore mix the recent-bookmarks part from one query with the search part from another. Suggestions should always come from a single filter pass.

Right now `performFiltering` assigns the `recentBookmarks` and `searchResults` fields one after the other on the worker thread, with no lock. `publishResults` then calls `buildSuggestions()`, which reads those fields and not `filterResults.values`. Its only guard is `synchronized (items)`, and that does nothing here. The worker never takes that lock. On top of that, `items` is reassigned inside the block, so the monitor object changes from one call to the next. A second filter pass can overwrite one field between the two writes, or while a build is reading them, and the user gets a blend of two queries.

I'll run both database queries into locals first, so the slow work stays outside any lock. Then I'll swap both fields together inside `synchronized (BookmarkAdapter.this)`, and fill the suggestions list from the locals. `publishResults` will take that same adapter monitor around `buildSuggestions()`. That makes a build and a swap mutually exclusive. Using a stable monitor shared by both threads matters more than which object it is. Other places that read these fields probably need a look to see whether they should take the same lock. A test could start filters back to back and assert that the built items all come from one constraint.